The layout-node emission in PictureCard's two offset boxes reads the composer's state through bare fields with unclear names: `P_3` for the compound key hash, `applier`, and `O` for whether the composer is inserting. That ties this card to the composer's internal layout. It is also hard to read, because nothing says what `O` or `P_3` mean.

The emission code should read this state through the composer's named public properties: compound key hash, applier and inserting. It should behave exactly as before. The same cleanup is being applied to the other composable content classes that emit nodes the same way.

Each of the two offset boxes in PictureCard follows the same emission sequence. It casts the composer to `P.s_2` and stores `composerImpl.P_3` as the compound key. It checks that `composerImpl.applier` is an `androidx.compose.runtime.Applier`; if not, it calls `g6.I_2.Y0()` and throws. It then starts a reusable node and, depending on `composerImpl.O`, either calls `createNode` with the constructor or calls `useNode`. It writes the measure policy and locals. It calls `b0.b_2.r` with the key only when `O` is set or `rememberedValue()` differs from the key. Finally it writes the materialized modifier. Judging by the branches, `O` is the inserting flag and `P_3` is the compound key hash, but the names say nothing about this.

The problem is not wrong behaviour. The code reaches into raw fields of the composer. A field called `O` next to a comment about inserting forces every reader to map names by hand. Any change in how the composer stores these values would also break this card and every sibling that copies the pattern. The composer already offers `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `startReusableNode`, `createNode`, `useNode` and `rememberedValue` are already called by name on the same object. So the fix is to route the three remaining reads through those accessors.

I considered two alternatives. One is a local helper that wraps the whole emission sequence. The other is renaming the fields in place. A helper would change the shape of every call site and mix restructuring into what should be a mechanical cleanup. Renaming fields would still leave the cards coupled to the composer's storage. Calling the existing getters is the smallest edit that removes the coupling. It leaves the control flow untouched: the same applier guard and throw, the same insert-or-reuse branch, and the same condition for writing the key.

There are a few edge cases to watch. The key comparison passes the int `compoundKey` to `Intrinsics.areEqual` against `rememberedValue()`. Switching to `getCompoundKeyHash()` keeps it an int, so the boxing is unchanged. `O` is read twice per box, once for create-versus-reuse and once in the key-write condition. Both reads must become `getInserting()`, or the two decisions could disagree. I expect the getters to return the same values the fields held. That is worth confirming on `P.s_2`, especially that `getInserting()` reflects the state after `startReusableNode`, just as the field read did.

The same pattern appears in BoxConstraintsContent, BoxWithConstraintsContent, DailyItemContent and OutlinedCardContent. OutlinedCardContent hoists the applier check into a `hasApplier` local that is reused for several nodes. That local should be initialised from `getApplier()` as well. Other node-emitting content classes probably share the pattern and need a search for remaining reads of `P_3`, `.applier` and `.O` on the composer. Some stale comments, such as the one in DailyItemContent that still refers to `O` and `K`, need a look so they match the new calls.

A test should pin down that PictureCard still emits both boxes on first composition. On recomposition it should reuse the existing nodes rather than create new ones. It should rewrite the compound key only when it differs from the remembered value. A recomposition test with a changed width would also catch any mismatch between the two inserting checks.